Sub-table classes depend on a table manager, but they import it from different places: core.tables, core.project, or core.table. Every table should depend on one shared table-manager type in the project package. Today, changing or extending the manager means chasing several definitions, and tables can't be built uniformly. Behaviour, including the safe user-program length calculation, must stay the same.

Right now OverallToolProgramTable takes a TableManager from com.dravera.ie.mpnoz.core.tables. Many other sub-tables use a different one. The macro and hardware tables and several subtable classes import core.project.TableManager, and BlockInstanceSubTable and UserMessageSubTable import core.table.TableManager. They all pass it to the SubTable constructor, so SubTable and its _tableMgr field are the real point of agreement. I'm standardising on ProgramTableManager in com.dravera.ie.mpnoz.project. Each constructor takes that type. The accessor getTableManger returns it, and I'm keeping the misspelled name so callers don't break. I could add adapters that wrap each old manager, but that would keep the split alive rather than end it.

Other code has to follow. SubTable's constructor and field need to accept the new type. getTotalSafeUserProgramByteStreamLength is an override, so the interface that declares it needs the same parameter type. Call sites that construct tables probably pass the old managers and need a look. The new type must still provide getOffsetToCRCBS and getTotalByteStream(boolean). A test should check that the safe length still equals the CRC offset of the full byte stream plus 6.